When the main page's view is destroyed and rebuilt, as happens on navigating away and back, the bottom tab bar shows duplicate tabs instead of three. Bus events probably get handled more than once. The rebuilt page should look and behave exactly like a fresh one.

Today `MainFragment` registers on the bus in `initView`, which runs each time the view is created, but unregisters only in `onDestroy`. A detach and attach destroys and recreates the view without destroying the fragment, so `initView` runs again and registers the same instance a second time. Depending on how the bus handles repeat registration, a forwarded event such as the "MAIN" one probably reaches `PatientTab` twice. `initTab` also keeps appending to `mTabEntities`, which outlives the view, so the tab layout gets the old entries plus new ones.

I'll pair registration with the view lifecycle by unregistering in `onDestroyView`. Then only a fragment that has a view receives events, and handlers that call `requireView()` are not reached while the view is absent. I'll also clear `mTabEntities` in `initTab` just before the loop that fills it rather than guarding against re-entry, so each rebuild starts from the same state. The comment in `initView` needs to say where registration is undone.

A test should detach and re-attach the main fragment, then check that `tl_tab` has three tabs. It should also post a "MAIN" event with type 6 and check that exactly one matching "PatientTab" event comes out.